Code across the schema model and its transforms reads `SchemaType` constraints under names the class does not offer. Examples are `getUnion`, `getElement`, `getOpenFields`, `getDefaultValue`, `getKeyDefinition`, and static entry points such as `SchemaType.of` or `SchemaType.DEFAULT`. As a result, those callers do not line up with the type.

The constraint and type-annotation s-expressions are also exposed as an unclear `B` type instead of Ion's `IonSexp`, so callers have to cast or import something odd.

`SchemaType` should answer to the names its callers use and return plain Ion types, so that the schema code builds and reads consistently.

Today `SchemaType` stores `constraint` and `typeAnnotation` as `B`, imported from `com.amazon.y`. The constructor fills them by passing the builder's value through `Values.copyValue` as an `IonValue` and casting the copy back to `B`. `getConstraint` and `getTypeAnnotation` hand that `B` out. The transform code imports the same `B`, which makes the type leak outward. I want these to be `IonSexp`: the field types, the getter return types, and the casts after `Values.copyValue` all change, and the import becomes `com.amazon.ion.IonSexp`.

The larger gap is naming. The rest of the schema code reads constraints under names that do not exist on the class:
- getters such as `getUnion`, `getIntersection`, `getInvalidFields`, `getElement`, `getOpenValues` and `getInvalidAnnotations`;
- predicates such as `allowsNull` and `isAtomic`;
- static lookups such as `fromBuilder`, `of`, `lookup` and `intrinsics`, plus the constants `DEFAULT`, `ANY_LIST` and `ANY_STRUCT`.

I could rename every caller to the canonical getters. However, the callers are spread across many files, and the canonical getters (`getUnionTypes`, `getTemplate`, `getStringValues`, and so on) are what the class is built around. So I keep those canonical and add one-line forwarders at the end of the class under the names callers use. None of them carries logic beyond delegation, except a few small conveniences.

Those conveniences need care at their edges:
- `getBaseType` returns `this` when `getBase()` is null and otherwise resolves the reference.
- `getElementType` returns null when there is no template.
- `getDefaultValue` reads the `"default"` annotation.
- `getConstraintMap` walks `toFieldMap()` into a `LinkedHashMap`, so it keeps that order. It skips null values, passes `IonValue`s through unchanged, and wraps anything else as an Ion string via `Values.factory.newString`.

On the copy side, the `IonSexp` cast will throw if the builder ever hands back a non-sexp. I should also check how `Values.copyValue` treats a null constraint, since most types probably have none.

Other changes go with this. In `IonTypeBuilder`, the default-schema copy currently feeds getters into setters whose names differ, for example `getBase` into `setIonDataType` and `getMinValueExclusive` into `setMaxValue`. I switch each setter to its matching canonical getter so every builder field receives its own value. `TypeEquivalence` moves off its single-letter calls to `getResolved`, `resolveRef`, `isUnion`, `getIonType` and similar, and drops the `B` import. Any other file still importing `com.amazon.y.B` has to switch as well. I also need to confirm that `Map` and `IonType` are imported in this file for the new accessors.

Some forwarders map to targets whose names do not obviously correspond. For example, `getChildren` goes to `getLineage`, `isOpenElements` to `isClosed`, and `getOpenFields` to `getOpen`. These mirror how callers currently read the fields, but each one deserves a second look against its call sites before I rely on it.

Tests should cover the following:
- Each forwarder returns exactly what its target returns, on a type that has the relevant constraint set.
- `getBaseType` behaves correctly both with and without a base.
- `getConstraintMap` keeps order, omits nulls and wraps non-Ion values as strings.
- A built type's constraint is an `IonSexp` equal to the builder's but not the same instance.
- Applying a default schema in the builder copies each field into the same-named field, which covers the pairs that used to be crossed.